The no-action-bar host activities style their status bar through the SDK's own utility, XMainActivityStatusBarUtil. They should use the shared status-bar helper from the xwidget library instead, so there is one implementation to maintain. The behaviour must stay the same: full-screen layout with dark status-bar icons.

Right now the book-index activity sets the NoActionBar theme, then calls super.onCreate, then calls XMainActivityStatusBarUtil.fullScreen(this) and changeStatusColor(this, true). The FM host follows the same pattern, and the player host does too except that it does not set the theme. I want every host to rely on com.syririx.xwidget.XStatusBar, using fullScreen plus setDarkStatusIcon(this, true) in place of changeStatusColor. I assume changeStatusColor's true argument meant dark icons, but I should check the old utility to confirm the mapping. The swap keeps the call order intact: after super.onCreate here, and before it in the touch-learn host as it is today.

I'm not rewriting the old utility in place, because that would keep two status-bar implementations alive. Other callers of XMainActivityStatusBarUtil may exist in files I haven't opened yet. I'll search for them before deciding whether the class can be deleted. The SDK module probably also needs a dependency on xwidget. To test, I'd launch each host on both older and newer API levels and check that the layout is full-screen with dark icons.